The map controller's methods have meaningless parameter names. The interface uses p0, p1 and p2. The implementation in MapStateController uses misleading names such as event, param, context and data. Callers who pass named arguments, or who read the signatures, cannot tell what a bounds set, an animate flag, a command or a style URL is. Both sides should use names that describe what each argument means, and the names should match.

In MapStateController, loadTiles takes event, param and border. It builds a local called bounds from event's coordinates and passes param on to cameraHelper.moveToBounds as the animate flag. runCommand names its MapCommand context, and loadStyleUrl names its URL data. None of these names say what the value is. The interface MapController2 is no better, with p0 and p1 everywhere. Kotlin warns when an override renames parameters, and named-argument calls follow the interface's names. So the two sides should be renamed together, to bounds/animated/border, command and url. Adding overloads or wrapper methods would only add surface without helping.

Renaming the loadTiles parameter to bounds clashes with the existing local of the same name, so that local becomes latLngBounds. The padding arithmetic, the lock in loadStyleUrl and the null-then-set style steps all stay as they are. This is a pure rename. Any caller already using the old names as named arguments, such as p1= or param=, probably needs updating, and the build will catch those. No new behaviour needs a test. It is enough that the existing camera and style tests still compile and pass.